The database helper leaks resources. The query methods never close their cursor or database. The copy of the bundled database from assets leaves its streams open if an IOException occurs partway through. That failure also leaves a truncated database file on disk, and later runs treat it as valid because the file exists. The helper should release what it opens, and a failed copy should leave nothing behind, so the next launch retries cleanly.

Both query methods fill a list in the usual moveToNext do-while loop and then return the list. The cursor and the SQLiteDatabase stay open, and Android warns about this and leaks native resources. I'll close the cursor and then the db just before the return, in both methods. That placement covers the empty-cursor path too, since the close happens after the if block rather than inside it. Each query still needs a check that it opens its own db instance, so closing it doesn't break a caller that shares one.

In the copy routine, the input and output streams are closed by hand only on the success path. Any exception thrown by read or write skips those close calls. I'll move both streams into a try-with-resources header, so they close on every exit. On IOException, I'll also delete databaseFilePath before returning null. Otherwise a half-written file passes the existence check on the next call, gets opened as a corrupt database, and is never re-copied.

A test should make the asset copy fail midway and assert that the target file is gone afterwards. It should also assert that query methods on an empty table return an empty list without leaking.